The profile-loading observer, like the other network observers in the app, implements an unclearly named interface, mq.j_2, whose callbacks are called a and b. That makes the code hard to read and keeps it from being an ordinary RxJava observer. It should implement io.reactivex.Observer directly, with the standard callback names, so each callback's role is plain.

UserProfilesLoadObserver implements mq.j_2. Its a(Object) casts the value to UserAuthInfo and fills the profile adapter on the UserProfiles screen, b(Disposable) does nothing, and onError sends the user back to login. The names a and b hide which callback is which, and readers have to go through the unclear interface. Since b already takes an io.reactivex.disposables.Disposable, the callbacks probably line up with RxJava's Observer contract. So I will implement io.reactivex.Observer and rename a to onNext and b to onSubscribe, leaving the bodies untouched. I am not wrapping or adapting j_2, because that would keep the confusing layer in place.

This has to be done in the same step for every class that implements j_2, such as CommentSubscriber, MediaPlaybackObserver, NoOpUserObserver and SubtitleSubscriber, and any imports of mq.j_2 need replacing. I still need to check where the observers are subscribed, and whether anything else still refers to j_2 or calls a and b directly. A test should pin down that an emitted UserAuthInfo still fills the adapter and that an error still returns the user to login.